The homework details screen calls the image picker, the large-image viewer and the photo list adapter through short, unclear names like c0.i, O0, e_2.t, f_2 and G1. Nobody can tell what these calls do without digging through the libraries, so the screen is hard to review or change safely. The same problem runs through other screens in the app. I want this screen to use the libraries' own readable API names, with exactly the same behaviour: the same submitted photos shown, the same big-picture display and the same handling of a picked video.

Right now the screen uses opaque names for third-party calls. After layout, when the homework has a submit result, photoAdapter.G1 gets the result's images. When a downloaded image arrives, bigPictureView.O0 is called with e_2.t(absolute path) and a new f_2(0, PointF(0,0), 0), and the max scale is then set to 10. For request code 188, c0.i(intent) gives the selected media. The code returns if the list is empty. Otherwise it reads the first item's path through l(): on Android Q and above it parses that path as a Uri and resolves it with getPathFromUri, and below Q it uses the path as is. From the argument shapes, these are almost certainly the picture selector's obtainMultipleResult, the long-image view's setImage with ImageSource.uri and ImageViewState, the adapter's setNewData, and LocalMedia.getPath.

I am swapping the imports for com.luck.picture.lib's PictureSelector, ImageSource and ImageViewState and calling the named methods directly. I am not wrapping the old names in helpers, because a wrapper would keep the unclear layer in place. Related screens are being moved to the same names: PictureSelector.create and obtainMultipleResult, the pdfviewer listeners, ARouter.getInstance().build, and the smart refresh layout's OnLoadMoreListener. So this file needs to match those.

This is purely a naming change, so every argument, the request code 188, the SDK branch and the setMaxScale(10) call stay as they are. The nullable file in the image callback and the empty-selection early return keep their current behaviour. I'm not touching them in this pass. A test should check three things. A 188 result still gives the same videoPath on both sides of the Q check. The submitted images still fill the adapter. The big picture still opens at scale 0 with a zero center.